The Robolectric test suites across the app and the live/vod library have grown several tests that repeat what neighbouring tests already check. The suite should be trimmed to one test per behaviour, without losing any assertion that only one test makes, so it stays quick to run and cheap to maintain.

In VodPlayerTest, aRecordingOfTheSiteIsPreparedWithItsSubjectAndShareAddress registers VOD "7788" through VodSite.registerVod with a VodObject titled "Safety training". It then opens the player through the shared open helper. It asserts the recorded events "[prepare, subject Safety training]", the player's vodId "vod-1", and the share address and subject stored in WebcastPrefs. This is the normal happy path for opening a site recording. The other tests in the class that go through open probably prepare a recording the same way, so this test likely adds little of its own. I still need to check that the share-address and subject assertions on WebcastPrefs really appear in another test before I delete it.

Elsewhere I am folding the unique assertions of a duplicate into the test that survives. Examples are the red-packet display checks and the project name check. Here I am deleting outright, which is only right if nothing is lost. The open helper stays, because the other tests use it. Once this test is gone, the VodObject import has no users and goes too. The remaining tests in the class should keep pinning down how the player prepares a recording.